Date and time pattern strings such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "HH:mm" and "EEEE, dd MMMM yyyy" are hard-coded again and again across the date utility, adapters and activities. Other repeated literals, like intent extra keys, Firestore collection names and tab titles, are scattered the same way. A typo or a format change means hunting down every copy. Each value should be defined once, in the shared constants class, and used from there.

In DateTimeUtil, the date-only pattern "yyyy-MM-dd" is written out literally in parse(String, boolean), in formatDBDateOnly and in getDateOnly. "yyyy-MM-dd HH:mm:ss" appears in parse and formatDBDateTime, and getTimeMilis formats and re-parses with "HH:mm". The adapters and detail activities repeat the same server pattern and also "EEEE, dd MMMM yyyy" for display. Nothing keeps these copies in sync. I want each pattern to live in Constants next to the existing Constants.locale, so DateTimeUtil and its callers all read one definition. Folding more helpers into DateTimeUtil would not cover the places that build a SimpleDateFormat directly, such as the AddMyPetActivity label.

Behaviour must stay exactly as it is, so each constant has to hold the same string it replaces. DATE_DEFAULT_FORMAT is "yyyy-MM-dd", DATE_TIME_DEFAULT_FORMAT is "yyyy-MM-dd HH:mm:ss" and TIME_FORMAT is "HH:mm". getTimeMilis relies on the format and the parse using the same pattern, so one constant serves both. While I'm at it, I'll route the intent extra keys, the "rooms" and "notifications" collection names and the "PRODUK"/"TOKO" tab titles through Constants, and add imports wherever they're missing. A test should check that formatDBDateOnly and formatDBDateTime give the same strings as before for a fixed date, that parse(s, true) and parse(s, false) still accept the same inputs, and that the extra keys and collection names match the previous literals exactly.